The home screen's test only checks that the four tabs exist and that the home list fills with some rows. Nearly everything else on the screen goes untested, so a regression could ship unnoticed. That includes the navigation strip, the banner carousel, the retry and no-data state, tab switching and re-tapping, the double-back exit, the cart badge, loading more products, the links to product and web pages, login redirects, and the country picker. I want tests that pin down how the home screen and its tabs actually behave, using realistic data from the stub backend.

Right now the test class has one case. It builds `HomeIndexActivity`, checks that the tab widget has 4 tabs, then waits until the `home_listview` adapter reports more than 2 rows. That shows the screen starts. It says nothing about what the user sees or what taps do, so most of the home fragment's logic and the activity's routing can break without a failure. I want one test per behaviour, each driven through real views and the stub backend rather than by calling handlers directly.

Some state has to be reachable for this. The tests need to see the home fragment's list, adapter, data source, loading, no-data and content layouts, the return-to-top layout, the retry count, the load-more flags, and the current title. They also need the activity's JS bridge, the cart-loaded flag, and the back-press flag. I will probably make these package-visible rather than add test hooks. The back-press flag is static, so a pending exit from one test would leak into the next. `setUp` resets `exitPending` after `Wait.setUp()`. The fragment is found by its tag "home", and a shared helper waits until the adapter exists and the list has children.

Some interactions need care. Tapping the tab that is already current probably goes through a touch listener rather than a click, so I send real down/up events rather than `performClick`. Activities started from a fragment carry the fragment index in the upper bits of the request code, so the start helper compares only the low 16 bits. For timing, `idleFor` on the main looper stands in for waiting in real time. Six seconds must advance the looping banner by exactly one page from a start that is a multiple of 3. For the exit, the first back press shows the exit-tip toast. After 3.1 seconds another press should show the tip again and not finish the activity, and only a quick second press after that exits.

The stub backend has to support a few more things. It needs to fail a given path a set number of times, so I can check that the home load retries 3 times, then shows the no-data view, and that tapping its image reloads the content. It also needs a cart endpoint, so a session with 3 items shows "3" on the badge. Through the bridge, 150 should show "99+" and 0 should hide the badge. A web title sent through the bridge should become the header and show the back button. I still need to check that the stub data gives 7 navigations with "日本馆" second, 3 banners, 10 products with the 10th sold out, and a second page that brings the total to 14 with no more after it.

On routing, the product tap should go to the product detail screen with request 89, and banners, the shipping tip, navigations and sets should go to the web view with 103. A login result from the product page should open login with request 40 and carry the page to return to. A `go_root` result should switch tabs, and so should the "me" shortcut and the "more" footer link. Each switch should update the header title. The tab text colours should follow the selection: white for the selected tab, the unfocused colour for the others.

For the country picker, its left panel should be a third of the screen width. Its list starts with 首页 and then the navigations. Picking one should finish with RESULT_OK. Home should then open that country's page, colour the matching navigation, and store the title. A tap outside the list should close the picker and return the current choice. The picker will probably need its root view and left layout exposed as well.